The GPS tracking service exposes its live workout state under names that vary from caller to caller. The widget reads distanceMeters, speedText, durationText, isRunning and isPaused, while the stats screen reads accumulatedDistanceMeters, speedLastString and durationLastString for what are probably the same values. We want one consistent set of state names on the service, used by every caller. The lock-screen widget must keep showing the same distance, speed, duration, calories and pause/resume state while a workout is recording.

The widget's update path checks that GPSService.getInstance() is non-null and that isRunning is set. It then takes distanceMeters divided by 1000 and converts it to miles when the user is imperial. It parses speedText and divides it by ten, writes durationText and caloriesText into the views, and uses isPaused to choose between the pause and resume buttons. The stats fragment, the main outdoor fragment and the GPS dialog read the same service through other names. They use accumulatedDistanceMeters, speedLastString, durationLastString, caloriesLastString, mode, changeMode and stopService. The service's state is being settled on one set of names: recording, distance, speed, duration, paused and workoutType. Calories text stays caloriesText. So the widget has to move to those names, or it stops compiling.

I am keeping this to a rename only. The widget still divides the parsed speed by ten and the stats fragment still does not. Double.parseDouble can still throw if the speed string is not numeric. The imperial factor and the rounding stay as they are. Those differences need a separate look and should not be mixed into a rename. Any remaining references to the old names, elsewhere or in the service itself, still need checking. A test should pin down the widget's output for a recording session, in both metric and imperial. It should also cover the pause/resume visibility when paused is true and when it is false, and show that nothing GPS-related is drawn when the service is absent or not recording.